The province/city/district picker returns stale or mismatched values. If the user scrolls to a new province and confirms without touching the city or district wheels, the selected city and district are still the ones from the previous province. The same happens with the district after changing only the city. Also, when the picker opens with saved names that only partly match the data, such as a shortened province name, the matching province is highlighted but the city and district lists can be wrong, or lookups fail. The selection the picker reports should always match what the wheels display.

In the province wheel's selection callback, the code refreshes the city and area wheels and resets them to index 0. It updates mCurrentProviceName but leaves mCurrentCityName and mCurrentDistrictName holding the old values. The city callback has the same gap: it updates mCurrentCityName but never mCurrentDistrictName. So the wheels show the first city and district of the new parent, while the stored names still describe the old selection. Whatever reads those fields later gets an inconsistent triple.

The fix is to set the child names at the same point where the code resets the wheels to 0. After a province change, the city becomes the first entry of mCitisDatasMap for that province, and the district becomes the first entry of mDistrictDatasMap for that city. After a city change, only the district needs resetting. Some cities have no district list, or an empty one, and the refreshData calls already fall back to an empty list for null. In that case I set the district name to an empty string rather than calling get(0). Everything stays inside the existing try/catch, so a province with no cities still gets caught as before.

The initial-selection loop matches with contains(), so a saved name only needs to be a substring of an entry. Right after the match, the code still uses the saved partial name as the key into mCitisDatasMap and mDistrictDatasMap. A partial name probably isn't a key, so get() returns null and the loop throws or skips. I'll replace mCurrentProviceName with the matched entry, mProvinceDatas.get(i), before doing the lookup. I'll do the same for the city with the matched city entry. The stored names then become the full canonical strings, which is also better for callers. I also refresh wheelCity and wheelArea with the matched lists there, so the displayed children belong to the default selection. Otherwise they keep whatever was loaded first.

Tests should cover three cases. Changing the province alone must yield that province's first city and first district, or an empty district when there is none. Changing the city alone must update the district. Opening the picker with a partial province or city name must select the full matching entries, report the full names, and show the right child lists.